The test helper that drives a picker screen, the one opened for a result, does not follow the lifecycle a device goes through. The screen beneath never pauses or stops, and it never restarts before it takes the result. Bugs that only show when that screen stops and starts again, such as loaders delivering a stale result twice, therefore slip through. The helper should reproduce the real sequence so these bugs surface in tests.

At present pickFrom builds the picker's ContainerActivity from the next started-for-result intent and taps the row. It then runs the picker through pause, stop and destroy in one go and hands the result to the calling activity. That caller never leaves the resumed state. On a device, launching the picker pauses the caller, and once the picker is up the caller is stopped. After the pick the picker pauses, the caller restarts, gets onActivityResult and resumes, and only then does the picker stop and get destroyed. Code that reacts to onStart, like AsyncLoader's onStartLoading re-delivering cached data, is never exercised. That is probably why the loader change and the filter end-date fixes go with this one.

To drive the caller's lifecycle I need its ActivityController. I'll look it up in SCREENS by matching get() against from, and throw if it isn't there so a misuse fails loudly. I place pause before the picker's setup and stop after it, and I place restart, receiveResult and resume in the device order before I stop and destroy the picker. Tests that pick, then reopen rows or save, should now cover the restart path.